The car presenter base class for the passenger map pages no longer matches the car-view UI contract it is written against. It calls view methods under names the contract does not declare, for the loading indicator, the cancel-order callback, the near-car status hint, dropping a car that has left the list and the no-cars case. So the module does not build. The presenter should talk to the view only through the contract's own names and argument types, and each view event should keep the same meaning and order it has now.

BaseCarPresent drives a view typed as ICarViewUi, but it calls things that interface does not offer. In the duty check it brackets the request with showLoading and hideLoading. After a successful cancel it calls onCancelOrderSuccess, but the contract spells it onCancleOrderSuccess. In the near-car poll it reports status through updateNearCarStatus, drops a departed driver through removeCarMarker and handles an empty result or a failure through onNoNearCar. None of these resolve against the interface, so the cause is plain name drift between the presenter and the UI contract, not a logic fault.

The contract is the fixed point here. BaseCarView already implements it, and the other callers follow its names, so I map each call onto the existing member and keep the order of calls. The loading pair becomes showWaitDialog and hideWaitDialog. hideWaitDialog exists on BaseMvpView. I probably still need to check that showWaitDialog is reachable through the view's UI type. The cancel callback becomes onCancleOrderSuccess. I keep the awkward spelling because that is the name implementers override, and renaming it would reach into every view. The status hint becomes showPopHint. A departed driver becomes cancelCarMqttData, alongside the unsubscribe, dispose and marker removal that already happen for it. The empty-list and error paths become removeAllCarMarker. I could add forwarding aliases on the view side instead. That would leave two names for each event, and the presenter would still not agree with its contract.

One real type mismatch needs care. showPopHint takes a non-null String tip, while ApiException.msg is apparently nullable, since the earlier code passed it to a method that accepted it as it was. On the error path I pass msg ?: "", the same empty tip the success path sends with code 0. The two branches for -420059/-420025 and for everything else end up identical. I leave that branching as it stands, because collapsing it is not part of this task.

Something else to re-check is what removeAllCarMarker does on the view. BaseCarView forwards it to the presenter's clearAllCarMarker. So the comment saying an empty result leaves tracked markers and subscriptions in place probably needs a look once the call goes through that path. BaseCarView also calls intervalQueryNearCar, and BaseViewPresent supplies the ui() and activity() accessors the presenter uses, so those should line up.

A test with a recording fake ICarViewUi should pin down the order of view calls. The duty check shows the wait dialog, then hides it before setIsDutyInfo on success, and also hides it on error. onCancleOrderSuccess fires only when the success dialog is dismissed. A successful poll sends showPopHint(0, "") first, and each departed topic gets cancelCarMqttData. An empty list calls removeAllCarMarker. An error passes the code with its message, or "" when the message is null, and then removes all markers.